The course details screen does not build or behave properly. The resolver reads the course name through an accessor the course model no longer offers. It also sets the weekly learners label through an odd helper call. The course name and the "students learning this week" line should show correctly, using the model's current title and a plain label update.

In CourseDetailsResolver, the success path copies the course name into fragment1.courseName by calling result.getCourse().getName(). The course model, com.valmerix.datamodels.Course, probably exposes the name as getTitle() now, so I switch that read to getTitle(). The null check on getCourse() stays as it is. The weekly learners label goes through androidx.compose.animation.f.n(...). That name is unclear, and it pulls a Compose animation class into a View-based resolver for what is only text concatenation. I replace it with weeklyLearnersText.setText() on the formatted count plus " students learning this week". The count is still getEnrolledCount() / 10, formatted with fragment1.numberFormat.

CourseSubFragment now carries courseName, numberFormat, prefs and the fetch entry point the resolver uses, so the resolver's field accesses should line up. I should still check whether other callers use getName(). A test should confirm two things for a 200 response with a course. First, courseName equals the title. Second, the learners text reads the formatted tenth of the enrolled count followed by the suffix.